The withdrawal record list chooses its status icon with raw integer resource IDs. These numbers silently point at the wrong image, or at nothing, whenever resources are added or the build reassigns IDs. Each status should map to its named icon resource so the list stays correct across builds.

In WithdrawalAdapter's bind code, the icon for a row comes from a nested ternary on rowsDTO.getStatus(). Status 1 picks 2131558599, status 2 picks 2131558598, and anything else picks 2131558597. The label text follows the same branches: "提现成功", "提现处理中", "提现失败退回". The literal numbers are generated IDs that aapt can renumber on any resource change, so the icon can drift away from its status without a compile error. Other adapters and dialogs nearby carry the same pattern and need the same treatment, along with the R import wherever it is missing.

I keep the ternary structure and the status-to-branch mapping exactly as they are. I only swap each literal for R.mipmap.withdrawal_succeeded, withdrawal_processing and withdrawal_failed, matched to the label in the same branch. Those mipmaps still need to exist in the resources. A test should check, per status, that 1, 2 and any other value get the succeeded, processing and failed icons alongside their matching labels.